The tool factory that turns a saved text line into a chart tool, and that builds a new tool from a type code, uses names that misdescribe the data. The value in bits 8–15 of the config field is called an alert id, the decoded flag is just "flg", and the arguments to createToolOfType are called a creation time and an index. This makes the decoding hard to read and easy to misuse. The names should say what the values are: a style, a filled flag, and a label. Behaviour and the public signature shape must stay exactly the same.

The parsing method skips several tokens and reads the fifth field as an int called config. It splits that value two ways. Bits 8–15 are shifted down into a variable named alertId. The rest, masked with 0xFFFF00FF, goes into flags. A boolean named flg is then derived. If flags equals 1, it becomes a trendline with the flag set. Otherwise, bit 0x80 sets the flag and is cleared. The switch on flags then builds the tool, passing alertId and flg into most constructors. createToolOfType takes a String called createTime and an int called index and passes them straight into the same constructors.

The trouble is purely one of naming. As far as I can tell, that high byte is the tool's drawing style, not an alert identifier. The 0x80 bit marks a tool as filled. The String and int given to createToolOfType land in the same slots as a label and a style. The names probably date from an earlier guess about the format, and they now mislead anyone who reads the decoding. The comment about config 0x0385 has the same problem, because it talks about an alertId of 3. I still want to check the constructor parameter names of TrendlineTool, Channel and the others, to confirm that they agree with style and label before I settle on those words.

I am doing this as a local rename rather than introducing a small value type for the decoded config. A decoder object would be tidier, but it would widen the change beyond this file. The request is about clarity, not structure. The parameter order of createToolOfType stays the same: a String, then an int, then the start point. So callers compile unchanged, and only the parameter names differ. I am not reordering or retyping anything, so no call site can silently swap arguments.

Several quirks stay exactly as they are, and the comments should keep describing them accurately. The mask keeps bits above 15, so a config with high bits set matches no case and returns null. Type 1 is folded into trendline with filled set to true. TextNote receives the inverted flag. PriceLevelTool, FibonacciSeries, FibonacciArcsTool and OvalTool take no flag, so the decoded value is dropped for them. MarkerTool gets neither style nor flag. Codes 9 and 13 exist only on the text path, because createToolOfType has no case for them. The comment on the fifth field and the 0x0385 example should say "style" and "filled", so that text and code agree.

Nothing outside this file should need to change, since only local variables, parameter names and comments move. Even so, I will search for anything that refers to these parameters by name, such as documentation or reflective lookups, and also for other places that still call the high byte an alert id. Those are probably worth aligning later, but they are not part of this change.

A test should pin down that decoding behaves exactly as before. A config of 0x0385 should yield a Channel with style 3 and filled true. A config of 1 should yield a filled TrendlineTool. Type 4 should give a TextNote whose flag is the inverse of the decoded bit. A value with bits above 15 set should return null. For createToolOfType, the test should check that the label and style reach the constructed tool in the right fields, that the end point is null, and that an unknown type returns null.